The schedule task configuration only works if the Redisson lock configuration has already been processed, but nothing guarantees that order. When the Redisson setup runs later, the schedule task beans silently never appear. They should load reliably whenever Redisson provides the locker and repository.

This configuration is guarded by @ConditionalOnBean on ScheduleTaskConfig.Locker and ScheduleTaskConfig.Repository, and on the bean name "redissonScheduleTaskLocker". Its Javadoc says it depends on the Redisson configuration being processed first, but no annotation enforces that. @ConditionalOnBean only sees beans that are already defined when it is evaluated, so the outcome depends on processing order. That matters more now that RedissonLockerAutoConfiguration also declares the Redis-backed Repository. I will add @AutoConfigureAfter(RedissonLockerAutoConfiguration.class), as the new ScheduleTaskConfigAutoConfiguration does. Importing the Redisson configuration directly would force it even when its own class conditions should make it back off. Dropping the bean conditions would lose the intended back-off when Redisson is absent.

One catch is that @AutoConfigureAfter only takes effect for classes loaded as auto-configurations, not for component-scanned ones. The application scans xyz.landedex.capricorn with AutoConfigurationExcludeFilter. This class's entry in the auto-configuration imports still needs a look. A test should start the full context with Redis present, then check that these beans exist and that the schedule task config HTTP endpoints respond.